A unit's movement gets blocked by other units that are nowhere near it. As long as any other live unit exists that is not its victim and the unit has none of the three blocking flags, it loses its cross-axis movement. Units should only block each other when they actually touch.

The loop over Game.units in Unit checks each other unit. It skips the unit itself, units with a negative uid, and the current victim, and it also requires that this unit has none of flags 8, 16 or 4. It never checks where the other unit is. So any unit anywhere on the map passes, and the orientation branch runs. For a unit facing left or right, moveY is set to false, and the up/down branch handles vertical facing. In practice the unit stops sliding along the other axis almost every frame.

I want to add a spatial test to the same condition: overlapsBox applied to this unit's attackBox() and the other unit's attackBox(). That keeps the existing flag and victim filters and only narrows when the blocking applies. The attack boxes already describe each unit's footprint, so I don't need a new collision box. I still need to check that attackBox() is valid for every unit in Game.units and is cheap enough to call once per pair each frame. A test should place two units far apart and confirm that movement on both axes stays free, then place them overlapping and confirm that the cross-axis movement is suppressed as before.